The shared network config names its fields apiKey, language, appVersion and options, but they actually carry the app ID, version name, version code and a time-correction callback. The misleading names invite wrong values. Rename them to say what they hold, across the base config and every subclass.

Right now NetworkConfig declares apiKey, language, appVersion and options, and the client builder passes the first three to UserAgentInterceptor and options to TimeCorrectionInterceptor. Judging by how they are used, the first string is an app identifier, the second is a version name, the Int is a version code, and options is a TimeCorrectionCallback. The names don't match, which is confusing. It is also a risk, because subclasses like AqiConfig and LocationConfig also have real API key fields (apiKey2, apiKey3). Someone could easily put an actual key into apiKey. I'm renaming them to appId, versionName, versionCode and timeCorrectionCallback. Types, order and the null default on the callback all stay the same, so positional callers keep compiling.

The subclasses that forward these parameters (WeatherConfig, AqiConfig, LocationConfig) need their constructor parameter names and super-calls renamed to match. Any callers that use named arguments for these parameters will break and probably need updating. I still need to check where the configs are built. I should also look at whether UserAgentInterceptor's own parameter names match. Behaviour shouldn't change, so a test only has to confirm that the user-agent header and the time-correction callback get the same values as before.